The shared texture, font, squad and unit fields are being renamed project-wide so their names describe what they actually are (an asset, a font renderer, a state) instead of the one place they happen to be used. The game scene still refers to the old names for the message bar font, the minimap view rectangle colour, the saving box fill, the two click-feedback effects, the squad-availability flag and the hovered badge's unit identifier. It needs to follow the new names so the project builds again, without any change to what players see or how orders are issued.

The scene reaches into shared state in a handful of places. The message bar's vertical offset is computed from the large font's raw line height plus the small renderer's line height. The hover logic stores the hovered badge's unit personId into hoverItemId. The minimap outline is drawn with a dedicated view-rectangle colour, and the saving box is filled with a dedicated saving colour. Right-click ordering spawns a move effect for plain moves and an action effect for gather and pursue orders. Every order loop skips squads whose locked flag is set and only orders idle ones.

All of these names are going away in the classes that own them. The sibling code already shows the direction: the HUD tooltips take a generic panel background, Person spawns named frame sets like a green fog effect, asks a squad whether it is busy or retreating, and reads its targetId and lastTargetId. So the scene has to follow: the big font is reached through its renderer with getLineHeight(), the colours become the generic white and dimOverlay, the effects become arrowWhiteFrames and arrowRedFrames, the squad flag becomes done, and the badge unit's identifier becomes slot. I am keeping the mapping one-to-one; no condition, coordinate or argument besides the renamed reference moves.

I am choosing to follow the renamed accessors rather than keep local aliases or bring the old names back as deprecated fields. Aliases would keep two names alive for the same object and undo the point of the rename, which is that a name says what the thing is. For the font, using the renderer's getLineHeight() also matches how the small font is already measured on the same line, so both halves of that sum go through the same kind of call.

The mappings I need to double-check are the ones where the new name reads differently. The white texture should be the same object the old view-rectangle colour pointed to, and dimOverlay should be the old saving box fill; if either was a distinct tinted texture, the outline or box would change colour, so I want to confirm in the texture setup that these are the same instances. The same goes for the badge unit: hoverItemId is later used to look something up, and slot must be the very field personId named, not a different index. Likewise done must mean exactly what locked meant, because all three order loops, for gathering, pursuing and plain moves, depend on it to leave unavailable squads alone. And the big font renderer's line height should equal the old raw lineHeight, otherwise the message bar shifts by a few pixels.

Beyond this file, every other reader of these fields has to move at the same time, which the other changed files are already doing, and saved-game loading is touched too with renamed notification flags. Since only names change and no field order or serialization call should move, save files should stay readable, but I will probably want to confirm that the CityState read order is untouched.

A test should pin behaviour rather than names: the message bar sits at the same y offset as before, hovering a squad badge yields the same hoverItemId, a right-click move on empty ground still spawns the white arrow effect and orders only idle squads not marked done, a gather or pursue order spawns the red arrow, and a save made before the rename loads with the same notification flags set.